The screenshot capture started from the live flow does not work on newer Android systems. Those systems hand a screen-capture projection only to a foreground service, not to an activity. After the user grants capture consent, the capture should run under the app's screen-recording service so the screenshot actually gets taken. The GoLive test should prove that the grant reaches that service.

Right now ScreenshotActivity takes the consent result in its activity-result handling and calls projectionManager.getMediaProjection itself. It builds an ImageReader and a virtual display from the real display metrics, then saves the frame after a 500 ms delay. On newer systems that projection request fails outside a foreground service. So I will bind ScreenRecordService instead and pass it the resultCode and the data intent as extras. The service already calls startForeground and holds a mediaProjection. Its LocalBinder is empty today, so I will give it an accessor that returns the service's projection. The activity then reads that projection in onServiceConnected. The null check on data stays, and the projection can still be null if the service fails to build one.

The GoLive test currently stops once it sees that the consent activity was started. I want it to go further: feed the consent intent a RESULT_OK result through receiveResult, then assert that the application has exactly one bound service connection. That proves the grant really goes to a service binding rather than being used in the activity.